The hue operations in ColorOperations no longer build, because the hue remainder target they reference is no longer reachable as a member nested inside PickComponentRemainder. Every place that picks the hue remainder should refer to the target where it now lives, and otherwise behave exactly as before.

Three pipelines in ColorOperations append a PickComponentRemainder step right after the hue shift and before HSLtoRGB. The file's own comment explains that this step runs after the shift so the remainder is taken of the shifted hue. Each of these steps selects the component through PickComponentRemainder.Target.HUE. The target enum is being moved out into its own top-level type, named PickComponentRemainder$Target, which is an unusual name. Once that move happens, the nested reference will no longer resolve.

The fix is only to repoint those three references. I am not touching the constructor or the order of operations, so the mask, the hue transform and the HSL conversion stay where they are, and the output should stay the same. Other callers of the nested Target probably need the same update, and I still need to check for them. A test should confirm that each hue operation still wraps the shifted hue into range, for example a shift that pushes the hue past the wrap point.